The widget helpers no longer line up with the rest of the app. Java screens such as LocationStatusContent, ScreenContentLambda2, PointCategories, RoomDetails and TerminalItemsKt call getHouseIcon, getBusIcon, titleWithSubtitle and animatedContent, and none of these exist on the helpers. The helpers also still refer to the old content, padding, camera and theme types. So the build fails, and the screens that rely on these helpers cannot show icons, list rows, animated swaps or the map camera. The helpers need to build against the current types, answer to the names those callers use, and keep rendering what they render today.

Today the helpers alias ComposableContent to ValueContent, a fun interface with a render method. That interface is being replaced by the app's composable lambda type gl3, with render becoming an extension on gl3 that calls e(value, composer, changed). So I point the alias at gl3. The crossfade work also needs Transitions (CrossfadeTransitions) and ReadableValue (ReadableState) aliased, and CameraState now means ChartModel. The camera builder still uses EdgePadding and a five-argument CameraState. Under the current types that becomes PaddingSpec, and the constructor takes one more trailing int. I pass 0 for it. What that parameter means is unclear to me, so I should check ChartModel before settling on 0.

The padding computation itself stays as it is. Each inset is subtracted, floored at zero, and passed as left, top, right, bottom, which is not the order BoundsInsets uses. Only the type name changes, in the code and in the comment. The label text reads its colour through ThemeLocals and ThemeState.scheme.labelColor. Elsewhere that theme is read as PaletteLocals with a ColorPalette, so I use its secondaryText colour. This is probably the same grey, but it is worth a visual check.

For the Java callers I add thin @JvmStatic entry points instead of renaming anything. listRow and animatedSwap keep their names because the new restart blocks, RowRestart and SwapRestart, call them directly. titleWithSubtitle maps a null modifier, which the Java callers pass when they omit it, to UiModifierRoot.INSTANCE, the empty chain. It also wraps the untyped composer with gm3.of. animatedContent is the name the ScreenLambda3 kind 4 restart uses; it casts the modifier to UiModifier and forwards to animatedSwap. getHouseIcon and getBusIcon return house() and bus() cast to PaintSource, because those builders create PaintSource icons. If a builder ever returns another type, the cast fails loudly, which I prefer to silently drawing nothing.

Other code has to move too. ValueContent goes away in favour of the gl3 extension, and UiModifierRoot and the crossfade support types (TransitionState, CrossfadeItem, KeyFunctions and the rest) live beside it. The restart blocks for crossfade, swap, text, row and option each call their composable again with updateChangedFlags(changed or 1). Every remaining render call site in the helpers should still resolve through the extension.

Tests should cover the Java callers compiling against these entry points, and titleWithSubtitle with a null modifier behaving like listRow with the empty chain. They should check that animatedContent forwards its target and animate flag unchanged. Because house() caches its icon in houseIcon, getHouseIcon should return the same instance on repeated calls. Finally, the camera state should carry padding in left, top, right, bottom order, clamped at zero.